ThreadUtils.removeCallbacks takes a thread id but ignores it and always cancels on the UI thread. A runnable posted to the background thread stays queued and still runs after a caller believes it was cancelled. Removing a callback should act on the thread the caller names.

Right now removeCallbacks(int threadId, Runnable runnable) looks up getHandler(THREAD_UI) no matter what threadId holds. Cancelling on THREAD_UI happens to work. For THREAD_BACKGROUND or any other id it asks the UI handler to remove a runnable it never held. That call silently does nothing, and the real handler keeps the runnable. The fix is to pass threadId to getHandler, the same way post(threadId, runnable, delayMillis) picks its handler. I do not want to remove from every handler as a fallback. That would hide wrong ids and could cancel a runnable the caller also posted on purpose to another thread. Callers that passed THREAD_UI keep the same behaviour. Any caller that passed a different id while relying on the UI-thread removal probably needs a look.

The test should post a no-op runnable to THREAD_BACKGROUND with a long delay, 60000 ms, so it cannot run during the test. It then checks hasCallbacks on that thread's handler before and after removeCallbacks. The first assertTrue confirms the runnable really landed there, so the later assertFalse proves it was removed.